When a conference recording finishes playing, the completion handler and the progress refresher each reach into the detail screen's instance helpers to stop the play-over timer and format the elapsed time. The end-of-playback reset and the time text should go through one shared, screen-level path, so both handlers behave the same.

Right now PlaybackCompletionListener resets the media player if there is one, calls detailActivity.killPlayOverTimer(), stops the wave view, writes detailActivity.getFormatDuration(0) into both playNowView and waveView, zeroes the progress bar and refreshes the play button. PlaybackProgressTask formats playedSeconds with the same instance method. Each helper class therefore depends on individual private-ish details of the activity. I want them to call static entry points on ConferenceDetailActivity that take the activity: resetPlayState(activity) for the timer and play-state cleanup, and formatPlayTime(activity, seconds) for the time text. A broader reset could fold more steps together, but I am keeping the wave stop, the text updates, the progress reset and updatePlayButton in the listener so its order stays as it is now.

ProgressThread also gets an explicit activity field so code inside it can pass the outer activity to these helpers. resetPlayState has to cover at least what killPlayOverTimer did, and the mediaPlayer null check stays in the listener. A test should check that completion leaves the progress bar at 0, that both text views show the zero-time format, and that the play-over timer is stopped.